The intent for the third tab in the main tab host is named it_SendMessage, but it opens NewsActivity. This misleads anyone reading or changing the tab setup. The field should carry a name that matches the screen it launches, so the four tab intents clearly line up with their activities. Tab order and behaviour must not change.

Right now initTab builds four intents. They go to FoodActivity, MessageActivity, NewsActivity and CenterActivity, and they are attached to the tab specs tagged "1", "2" and "3", plus tabSpec1 for tag "0". The one for NewsActivity is stored in a field called it_SendMessage and used as the content of tabSpec3, tag "2". Nothing about sending messages happens there, so the name is simply wrong. It fits with the wider cleanup of vague names like arg0, selectTab1 and paramsColse that is going on in other classes. I'll rename the field to it_News, following the pattern of it_Food and it_Message.

This is a pure rename. The declaration, the assignment and the setContent call for tag "2" all switch to it_News, and nothing else in the tab setup changes. The tags still equal the tab indices that setCurrentTab and the other checks rely on, and the NewsActivity target is unchanged. It's a private field, so there should be no outside callers. I still need to search the class for any other use of it_SendMessage so the build doesn't break. No new test is needed. A check that tab "2" still opens NewsActivity would cover it.